The startup "enable sound?" prompt still talks to the old preference, string and music objects. The rest of the startup flow now goes through the shared sound player, the options menu state and the game's text table. As a result the prompt no longer fits the code around it. Its cancel key also hands off to a handler that probably does not exist. Answering yes should turn sound on and start the menu music at the usual volume. Answering no, or pressing cancel, should silence it. Either answer should continue to the logo splash, so the game can boot from language choice through to the main menu.

Right now SoundDialog clears Strings.soundOn in its constructor. On yes, select() resumes Game.music, copies Prefs.soundValue into Prefs.soundMode when the mode is 0, and sets soundOn. On no, goBack() pauses the music and zeroes soundMode. The prompt text comes from Game.localizer.text with Strings.languageIndex. The neighbouring screens, such as SplashScreen, GameHud, TimeLimitMenu and LevelSelectMenu, now use Game.sound, OptionsMenu.soundEnabled, OptionsMenu.languageIndex and Game.texts.getText. So this screen has to follow them, or it reads and writes state that nothing else looks at. SplashScreen decides whether to play mainmenu.mid based on OptionsMenu.soundEnabled, so the flag this prompt sets has to be that one.

The logic itself should stay the same, with only the names mapped. Yes resumes music through Game.sound.resumeMusic(). It then restores SoundPlayer.musicVolume to SoundPlayer.defaultVolume only when the volume is 0, so an existing nonzero volume is kept. Finally it sets soundEnabled and opens the next screen. No pauses through pauseMusic(), zeroes musicVolume and clears soundEnabled. The constructor still forces soundEnabled off until the player answers. Separately, cancelSoundOnKey() calls onCancel(). I should check whether that is defined anywhere on MessageScreen. Either way, the documented meaning of cancel here is "no", so calling goBack() directly makes it match the no answer exactly.

A startup test should drive the whole path. It should check that the language menu refuses back, then pick the second language and confirm OptionsMenu.languageIndex is 1 with a real translated string. Then it should answer yes on the sound prompt and land on LogoSplashScreen with soundEnabled true. musicVolume should equal defaultVolume, which assumes the volume starts at 0 or at the default on a fresh start. A tap should then reach MainMenu.